The process-action codes "A", "Z" and "C" are written as bare string literals in several places: subprocess validation in the sync service, the process manager, and the workflow engine. This makes the checks hard to read and easy to get out of step. Each comparison should use one shared, named definition of these codes, and validation behaviour must not change.

In ProcessSyncService, once both business entity ids are known, I compare chProcess.getProAction() against the literals "A" and "Z". The "A" branch has an empty body. The "Z" branch throws msgWF15 with the element's user-facing name when the parent and child entity ids differ. ProcessManager has the same checks, but its "A" branch returns early. WorkflowEngine compares against "C" and "A". Because each class spells the codes itself, a typo or a change to a code would break only one place, and nothing would flag it.

I want every comparison to use named constants on ProcessVo for alteration, cancel and creation, and this class must change along with the other two. I am keeping the empty "A" block and not removing it, so this stays a rename that cannot change behaviour. Tests should confirm that a "Z" child on a different entity still throws msgWF15, and that "A" and matching "Z" children still pass.